The KYB document upload screen no longer builds against the components it uses. The upload content composable, the accepted-documents bottom sheet, the alert dialog and some shared helpers and theme imports have changed their signatures. The screen still calls them the old way: old argument names, plain values where state is now expected, and the old dismiss callback name. I want the screen brought back in line so the module compiles. The behaviour must stay the same. Choosing a group, picking a file, showing the subtype sheet, the photo-or-document dialog, uploading and going back should all work as before.

The screen gathers its state in one place and passes plain values plus many small callbacks down to DocumentUploadScreenContent. Examples are selectedImage, hasSelection, onShowingUploadChange, onChooseGroup, onShowSubtypeSheet and onShowSourceChoice. The content composable now expects a different contract. It takes the coordinator, a scope and onClose. It uses renamed fields such as currentStep, activeGroupLabel, activeGroupIndex, totalGroupCount, pendingGroups, completedGroups, companyCountryCode and allGroupsCovered. For the things it edits, it takes the state holders themselves rather than values and setters. It also now accepts a nullable documentRequirements. So the task is to rewire the call site to that contract, not to change what the screen does.

The main structural point is state ownership. The draft fields are selectedFileData, selectedMimeType, selectedFileType, selectedImage, chosenGroup and showingUpload. They already live on the retained draft, so I can pass draft.selectedFileData and the others straight through. The content and the screen then share the same MutableState objects. The two dialog flags are different: they are delegated with `by remember`, which hides the holder. I split each one into a remembered holder, showConfirmCancelDialogState and showSubtypeSheetState, and keep a `by` delegate on top. The rest of the screen can still read and write showConfirmCancelDialog and showSubtypeSheet as booleans, and the holders can be passed down. The comment about these flags resetting when the screen leaves composition still holds, because they are still plain remembered state. sessionData gets the same treatment. I keep the State returned by collectAsState for consumers that want the holder, and delegate from it for local reads like requiredGroups and docSubtypes.

I could have kept value-plus-callback arguments and changed the content composable back instead. But the content file has already moved to the holder-based signature, so adapting the caller is the smaller and consistent move. The sheet follows the same pattern. I replace the DocumentSubtypeSheet call with AcceptedDocumentsSheet, built from the sheet scope, the subtype-sheet holder, the subtype config, the country code, the context and the session state holder, and then call Content(). Dismissal then goes through the shared holder instead of an onDismiss lambda. The surrounding CompositionLocalProvider for layout direction stays as it is.

There are some nullability edges. docSubtypes comes from sessionData and may be null, so I pass docSubtypes.orEmpty() to both the sheet and the content. onBack is invoked through a safe call inside onClose, so closing does nothing rather than crashing when no back handler is supplied. docRequirements can be passed as is, since the content parameter now accepts null. serverGroups, locallyCompleted and the local selectedImage/selectedFileType values are no longer passed. I need to check that the content composable still derives the same covered and filed state from what it receives, and whether those locals become unused.

The smaller fixes go alongside. The dialog's dismiss parameter becomes onDismiss. The newlyFiledDocumentGroup and satisfiedDocumentGroups imports go through KybDocumentGroupsKt, the same way validateKeyPerson is imported elsewhere. DiditColors becomes an alias of DiditColorValues so existing references keep compiling. The key-people screen gets matching updates in the same pass, and the other call sites of SdkAlertDialog and SdkBottomSheet probably need a look too.

A test should pin down that state stays shared. Picking a file inside the content should flip hasSelection and make doUpload use the picked data. Tapping outside the source dialog should close it without opening a picker. Dismissing the accepted-documents sheet should clear showSubtypeSheet. Back from the upload view should return to the overview, and close with no onBack should be a no-op.